When several ripple circle layers of different types exist, every layer's getType() reports the type of whichever RippleCircleLayerOptions was constructed last. Each options object should report the type it was built with, so that code handling mixed ripple layers can tell them apart.

Right now both constructors write their type argument into the static field RippleCircleLayerOptions.type, and getType() just returns that static. Because the field belongs to the class, the last constructor call wins. After building a halo layer and then a layer of another type, both report the second type. The existing comment even admits that the options built last decide getType() for every ripple layer. The layer id is still prefixed correctly with type + id, so only getType() gives the wrong answer.

I'll keep the type on each instance in a final field set by both constructors, and have getType() return it. I considered removing the static field or changing what it means, but it is public and other code probably reads it directly, so I'll still assign it as before and change only what getType() returns. A test should build two options with different types and check that each getType() returns its own type. It should also check that the two-id constructor does the same.